The Contacts screen's address books page can list the connected CardDAV accounts and sync or open them, but there is no way to add a new address book from it. Picking a mail account to find its server, entering a server by hand, signing in with Google, and cancelling or submitting the credentials prompt all do nothing today. A Google account whose sign-in has lapsed also cannot be reconnected. Users need to connect address books from this page without leaving it, see a clear error when connecting fails, and get back to the list once a book is added and synced.

Today `addressBookItems` shows a description, any failure text, and one row per connected account with a sync button (CardDavSyncAction 0) and a select button. It takes only the message, existing, loading and selected states. The page's dialogs already exist in the caller, but the actions behind them have no working body: the picker's choice (g6), the sign-in (h6), the prompt's cancel (i6) and its submit (xk3). Nothing on the page opens them either. So the fix is to give the list an entry point and write those four actions.

I'm adding a "books:add" item with three buttons. The first is Find, which sets `showPicker`, is enabled only when there are `available` mail accounts, and shows a note when there are none. The second is Manual, which opens an empty prompt whose `found` is null. The third is Sign in with Google, which sets `showSignIn`. All three are disabled while `loading` is true, so a second attempt can't start over a running one. Google accounts in the list also get a reconnect button. It calls `signInGoogle` with the account's own username and id so the core knows which account is signing in again. The dialog path passes an empty id instead. `addressBookItems` therefore needs four more parameters, and the caller's lambda has to pass captured slots 9 to 12.

For the picker's choice I look the server up through `caldav.discoverServer`, the same way the calendar accounts do, instead of asking the user for a URL first. If the lookup throws, I use a blank server and mark the result not found, so the prompt still opens with an editable field. The prompt carries the mail account's id, found from `vm.getAccounts()` by a case-insensitive match on the email. That id lets `caldav.add` reuse the mail account's sign-in: `mail_account_id` is sent only when the password is empty and the id isn't.

Stale results are the main edge case. Discovery and connect both run on the scope and may come back after the user has cancelled or started again. I'm using a shared `attempts` counter. Each start bumps it, cancel bumps it too, and a coroutine whose number is no longer current returns without touching `loading`, `prompt` or `message`. I rethrow `CancellationException` explicitly so the generic catch doesn't swallow it. On success, connect reloads the books, finds the new one by the returned `account_id`, syncs it, closes the prompt and calls `onDismiss`. On failure it keeps the prompt open and shows the exception's message, or `failedText` when that message is blank.

I'm writing the dialogs here too. The sign-in dialog's confirm stays disabled until the address contains '@'. The picker lists each `available` item through the `address` function. The credentials dialog keys its fields on the request so they reset for a new prompt, masks the password, and shows the found or not-found line depending on `found`. The caller's g6, h6 and CancelPrompt need to become real Function implementations that forward their captured states, and xk3 needs the same.

Tests should check these points. A result from an older attempt changes nothing. Cancel closes the prompt and clears the message and loading. A failed discovery gives a prompt with a blank server and `found` false. The `caldav.add` payload includes `mail_account_id` only when there is no password and the id is not empty. A failed add keeps the prompt open with the error text, or with `failedText` when the exception's message is blank.